The class that holds a loaded native ad is called EventCallback. That name suggests a listener interface, but the class is really a data holder for an AdMob or MAX native ad plus its layout type. Rename it to say what it holds, so the native-ad code is easier to read and maintain.

In adholder, EventCallback carries an int type and either an AdMob NativeAd or a MaxNativeAdView, and nothing else. The name misleads. It sits next to real callback classes such as AdEventCallback and MaxEventCallback, and next to data classes like InterstitialAdHolder and RewardedAdHolder. I'm renaming it NativeAdHolder to match the holder naming. In this listener, onNativeAdLoaded still builds two separate instances around the same ad and type. It notifies the listener first and then passes the second instance to owner.showNativeAd, and that order stays the same.

This is a pure rename, so every reference has to move with it: ActionHandler.onNativeAdLoaded, AdConfigManager.showNativeAd, AdEventBinder, MainMenuAdCallback, the load listeners for both providers, the static slots in AdSlots, and CategoryAdapter. I'm leaving parameter names like eventCallback alone for now. Behaviour doesn't change, so a successful compile is the main check. A smoke test should also confirm that the native slots still fill and show.